The comments in ExitTask say the user-exit request clears the "session id", but the code actually clears PayConfig.replyBody, the stored reply. Anyone reading the comments is misled about what state is reset after exit. The comments should describe what the code really clears.

In requestUserExit, ExitTask sends the "userExit_tag" request built from PayConfig.mobileNumber. Whether or not a reply comes back, it then sets PayConfig.replyBody to null. It converts the reply to a UserExitResponse only when the reply is non-null. Both the doc comment above the activity field and the inline comment say the session id is cleared, but the field being reset is replyBody. That field holds a reply body, probably the last server response, and nothing suggests it is a session identifier. The mismatch is in the comments only, so I am fixing the wording instead of changing behaviour.

The alternative the comments hint at would be to also clear a real session-id field, if one exists in PayConfig. That would be a behaviour change, and I would need to check its effect on the rest of the exit flow first, so I am not doing it here. I am renaming the concept to "reply slot" in both places and leaving the logic as it is, including the ordering that clears the field before the null check. No test is needed for a comment-only change.